There is no test today showing that a restricted poll can be created in a single request together with its voter lists and members. The case to cover is a poll whose voter lists arrive with temporary ids, and whose members reference those lists by that temporary id. After creation, each member should be attached to the right list. That member's token should let them vote, and an anonymous caller should not be able to vote. Regressions in this setup flow would otherwise go unnoticed.

The test class already covers poll creation through POST to /v1/polls. It checks fields like permission, question.voteCountingType and choice values, and it has a getPoll helper that takes a poll id and an optional token and returns JsonPath. Nothing checks the restricted path, where the request body carries voterLists and voterListMembers next to the poll. The members link to their list through a client-side placeholder id ("tmp-team") instead of a persisted entity id. That mapping is easy to break, so I want it pinned down.

I'll add one test that posts a RESTRICTED poll with one text choice, one list named "Team", and one member, Val, whose voterListId is the placeholder. I'll take reducedId from the response and load the Poll through persistenceContext.getPollDao() using the class name plus "#" plus the id. Then I'll fetch the members with getVoterListMemberDao().findAllByPoll. This needs the VoterListMember import. Asserting that the list names equal exactly List.of("Team") shows the placeholder resolved to the list that was created. It also shows no extra or orphan members were made.

I'll read the member's permission token from the persisted entity rather than from the HTTP response, because the creator's response doesn't expose it. The API checks are then: anonymous getPoll gives canVote false, and getPoll with the member token gives canVote true and echoes that same token as permission. I rely on getFirst(), so the test probably needs a recent JDK. The list-name assertion guards it.